Chatroom gift messages can crash the app when the embedded sender JSON ("tt_user") is missing, malformed, or has no portrait URI. Both decoding a gift message from its JSON payload and restoring one from a Parcel assume the user bean parses cleanly and that every field is present. A single bad or partial gift message from the server should not take down the chatroom. The message should still load, with no sender info attached when the user data can't be read, and a null portrait when none is given.

Today `ChatroomGift` builds its `UserInfo` in two places, the JSON decode path and the Parcel constructor, with the same three steps each time. It takes `tt_user`, runs it through `GsonHelper.gson.fromJson` into a `MYMessageBean`, then calls `new UserInfo(userId, name, Uri.parse(portraitUri))`. Three things can blow up here. Gson throws on malformed JSON. `fromJson` returns null for a null input. `Uri.parse` throws when the portrait string is null. In the Parcel path, `tt_user` is read from the parcel and may well be null, which probably makes that path the likeliest crash.

I want one private static helper that takes the user JSON string and returns a `UserInfo` or null, and both call sites will use it. That removes the duplicated block and keeps the guards in one place. The helper returns null right away for null input. It catches `JsonParseException`, which is the base of Gson's syntax and data exceptions, and returns null after logging the stack trace. It returns null if the parsed bean is null. It passes a null `Uri` when the portrait is missing instead of calling `Uri.parse` on null. I'm not catching the broader `Exception`, because that would hide unrelated bugs. Setting a null user info seems acceptable, but the rest of the code that reads `getUserInfo()` on gift messages probably still needs a look to make sure it copes with null.

Tests should cover several cases. A valid `tt_user` should give a populated `UserInfo`. Malformed JSON and a JSON string literal "null" should each leave user info null without throwing. A bean without a portrait should give a `UserInfo` with a null portrait. A parcel round trip with a null `tt_user` should complete without throwing.